The shared earphone predicate's non-null filter (kind 8) casts its input to EarphoneRecord. The stream it guards actually carries fit-detection (compactness) results, so the type and comment mislead readers about the data. Kind 1, which checked SectionItem.enabled, should be dropped. This leaves the predicate describing the data its callers really send.

EarphonePredicate switches on a kind code to test different item types. Case 8 casts to EarphoneRecord and returns Objects.nonNull on it. The fit detection flow that uses this case passes CompactnessDetectionInfoDTO values, so the cast and the comment name the wrong type. I'll cast to CompactnessDetectionInfoDTO, reword the comment to say only non-null fit detection results pass, and swap the import. Case 1 reads SectionItem.enabled. I'm removing it along with the SectionItem import. Any call that still builds the predicate with kind 1 would then fall to the default branch. Before I do this I need to search the constructor call sites and confirm nothing passes 1.

Objects.nonNull on a cast reference still returns false for null, because casting null succeeds. So behavior for null inputs stays the same. A test should pin down three things. Kind 8 returns true for a CompactnessDetectionInfoDTO and false for null. Kinds 0, 2 and 9 still match as before.